The letter-pool touch handler has to keep working while the game screen's members are renamed and the new Robolectric tests start driving the game through those members. Today the handler still points at the old names, so it no longer builds against the game screen. Touching or dragging across letters must behave exactly as before. Each non-blank letter fills the next empty answer slot until the answer length is reached. The answer is checked only when the last slot fills.

Right now the handler acts on ACTION_DOWN or ACTION_MOVE when the touched button is not blank and `filledCount` is below `answer.length()`. It raises `filledCount`, asks `findNextEmptyIndex()` for the slot, and fetches it with `getAnswerButton(answerLines, index)`. It copies the letter into that slot, clears the pool button and stores `point` in `positions`. It then plays "click", bumps `spareCounter`, and calls `checkAnswer(filledCount)` once the count equals the answer length. That call is wrapped in catches for IllegalArgumentException, IllegalStateException and IOException.

The game screen is taking new names. The fill count becomes `mistake`, the slot lookup becomes `findAnswerPosition()` and `inputButton(letterHolder, index)`, and the spare counter becomes `counter`. The new tests already read `game.mistake`, `game.letterHolder` as the answer slots and `game.inputHolder` as the letter pool. I follow those names as they are. The name `mistake` is unclear for what is really a count of filled slots, but I keep the comments describing what it does. `checkAnswer` probably no longer declares IOException. In Java, catching a checked exception that the try block cannot throw is a compile error, so that catch and the `java.io.IOException` import both go, and the other two catches stay. I am not changing the order of increment, lookup and check, or the comparisons.

The remove listener has to move in step. It should use `trackingLetters`, `inputHolder` and `showLetters`, and decrement `mistake`, so that filling and emptying keep sharing one count. Tests should pin down a few things. Typing letters fills the slots left to right. Blank pool buttons are ignored, and nothing fills past the answer length. Removing a letter returns it to its original pool button and frees the slot. The answer check fires exactly when the last slot fills.